The list view models are moving their Glide request manager and similar state from Java-style setter and getter calls to Kotlin properties. The allim list's delete selection is also being renamed to deleteAllimList. The allim list screen still uses the old setGlideRequestManager call and reads vm.deleteList, so it has to be updated to match or it will not compile.

Right now AllimListActivity calls vm.setGlideRequestManager(Glide.with(this)) in onCreate. The delete button handler reads vm.deleteList.size to decide between two paths: a "nothing selected" toast, or the confirm dialog that leads to vm.requestDelete. The view model is changing to expose glideRequestManager as an assignable property, and it is renaming its selection list to deleteAllimList. The other activities in this set, such as CarteListActivity, AlbumDetailActivity and MedicationDetailActivity, already move to property assignment. The adapter already iterates viewModel.deleteAllimList. So I am switching this activity to the same form instead of keeping a setter shim in the view model just for this screen.

The behaviour should stay identical. The size check (deleteSize <= 0) is unchanged, and so is matching by allimNo in the adapter. I should still look for any other deleteList references in the project.

A test should pin down two things. First, the empty selection shows the no-select toast. Second, a non-empty selection shows the count in the confirm dialog.